Request handlers check for the timeout error as the literal 322. In ActivateLinkage, that timeout is turned into the literal 346. The bare numbers hide what the check means and are easy to mistype. Each one should read as a named error code, so the remapping is clear and can be kept consistent across handlers.

Right now ActivateLinkage.onAsyncException compares the exception against 322 and, when it matches, replaces the result with 346. It then posts an ActivateLinkageEvent with command 85, the serial and the result. Other codes pass through unchanged. The same bare 322 check appears in many request classes, such as AddCamera, AddCountdown, ReadData and EnableSceneService. Each one maps the timeout to its own per-command code. I want the timeout value in one place, so I'm using shared constants in ErrorCode. ErrorCode.TIMEOUT stands for 322. For this class, ErrorCode.TIMEOUT_ACL stands for 346, the code activation reports on timeout. I still need to check that both constants exist with those values.

This keeps the behaviour the same. A test should confirm that a 322 exception still posts an event with result 346 and command 85, and that any other code comes through as is. Several classes still use bare mapped-to values like 302, 355 and 272. I'm leaving those for now rather than naming each one here. EnableSceneService also maps to 346 but keeps the literal. It could probably use the same constant later.